The public POST helper in TLAPI is named makeAPIcallWithHeHaders, with a stray "He" in it. This misspelling is copied into every screen that sends auth headers and into local names such as heHders. The method should be named makeAPIcallWithHeaders, so callers read clearly and the typo stops spreading.

Today makeAPIcall delegates to makeAPIcallWithHeHaders with null headers. makeAPIcallForImageGenerate passes an empty HashMap to the same method. Activities such as ProjectList, BrowseContest, BuyProposals and Payments call it directly with their authorization header map. Nothing about the behaviour is wrong; only the name is. I'll rename the method in place rather than add a correctly spelled alias that forwards to the old one. Keeping both would leave two names for one call, and the misspelled one would keep getting copied. The cost is that every caller has to change together or the build breaks. So I'll update all the call sites across the activities, fragments and adapters, and probably others beyond the ones I've listed. I'll search the whole project for the old name to be sure none are missed.

While in ProjectList, I'll also rename the local heHders to headers, since it carries the same typo. The parameter list, the request method and the error path through failure(url, error) stay exactly as they are. A test only needs to confirm that the project compiles with no remaining references to the old name. It should also confirm that headers passed to the method still reach the request and that the null versus empty-map callers behave as before.